The shared POI selection state is inconsistent: each per-type selection holder names its current item differently, so stops and most others use one name, cams another, parks another, and the park editor's state yet another. Every screen has to remember which spelling goes with which type, and code cannot treat the holders alike. I want every selection holder to expose its current item under one common name. The around-me list fragment then needs to read and write it that way everywhere, with no change in what the user sees or in which POI is remembered.

Right now the around-me fragment works with twelve selection holders on the SimplePoi singleton: stop, park, bike, cam, traffic, train, scheduled, vms, weather, pollution, wifi and charging. It reaches each one's current POI through a field named poi. It reads or writes that field in three places. The first is the block that works out which group and POI to restore: it runs a chain of independent if statements, so the last non-null holder decides both base and currentPoi. The second is the on***Loaded callbacks, which pass the value to selectPoi with the matching group key. The third is the child-click handler, which stores the tapped poi before it shows a dialog or starts TrafficActivity or WiFiMapActivity.

The problem is not in this fragment alone. The holders are being unified so they all expose their current item under the same field name, selected. Elsewhere the cam holder's selectedCam, the park holder's park and the park state's selectedPark all take that name too. Alongside this, a few related members move to consistent names: clearAll becomes reset, focusPoint becomes cameraPosition, the generic POI holder's setPage becomes setResults, and the directions holder's result becomes results. Once the holders change, every .poi access in this fragment stops compiling, so the fragment has to follow.

I considered keeping poi as an alias or adding a getter on each holder. That would leave two spellings alive, which is exactly the inconsistency I'm removing. So the right move is a plain rename at every access site. There is no reason to restructure the if chain or the dialog code while I'm here. The goal is the same behaviour under a uniform name, and folding the twelve near-identical blocks together would be a separate change.

One naming overlap needs care. The PoiGroup entries in searchResults already have a boolean field called selected, which the load callbacks read and set to decide expansion. After the rename, the same line can hold stopSelection.selected, which is a BasePOI, and searchResults.get(...).selected, which is a boolean. They sit on different types, so the compiler will keep them apart. Still, while editing I have to make sure I only touch the holder accesses and leave the group flags alone. Otherwise the expand-only-when-selected logic for stops, parks and bike sharing would break.

Edge cases stay as they are. The null checks compare the same value under its new name, so a holder with nothing selected is still skipped. Several non-null holders still resolve to the last one in the chain. Each dialog path still writes the tapped poi before calling show, which matters because dialogs such as CamDialog read the shared selection immediately. The traffic and wifi paths still store the poi before starting their activities. I also need to check that no other code in the project still uses poi, selectedCam, park or selectedPark on these holders, and that comments mentioning clearAll are updated to match.

For tests, I'd pin down the following. Tapping a child in each group stores that exact object in the matching holder. Each on***Loaded callback passes the holder's current item to selectPoi with the right group key. The restore logic picks the same base index and POI as before when one or more holders are set. And the group boolean flags still control expansion for stops, parks and bike sharing exactly as they do now.